Shared UI helpers have moved. BaseListAdapter now lives in the adapter package under app.ui, and the match-text helper methods have been renamed. ScheduleListAdapter still imports the old base-adapter location and calls the old helper names, so it no longer compiles. The adapter should build against the current APIs and keep showing the score or "VS" and the overtime/explain view exactly as before.

ScheduleListAdapter imports BaseListAdapter from app.base. In its schedule row it parses match_state with TextUtil.parseIntOrZero. It calls MatchTextHelper.hasScore to choose between the "home:away" score text and "VS". It then calls MatchTextHelper.bindExplain with the explain data and the team names. Those names belong to the old API. The base adapter now sits in app.ui.adapter, and the helper exposes isScoreShown and bindOvertimeView in place of hasScore and bindExplain. ScoreBoardAdapter and ScheduleAdapter are being moved to the same names, so the renames are deliberate and not something to paper over with aliases.

The fix is mechanical: point the import at app.ui.adapter.BaseListAdapter and swap in the two renamed calls with the same arguments. Behaviour should not change. That holds only if isScoreShown matches hasScore for every state, including the 0 that parseIntOrZero returns for bad input, and if bindOvertimeView hides the view when there is no explain data. Both still need a look in MatchTextHelper. A test should pin down the score-versus-"VS" choice and the explain binding for started, not-started and unparsable states.